The screen tests each repeat the same setup: they statically import tap and started from the ScreenTaps class, and they copy the seeded car model names as long literal strings in many places. Any wording change to a seeded model forces edits in several files, and shared steps drift apart between tests. The tests should get these steps and names from one common base so each test reads only as its scenario.

Right now HomeFragment1Test imports ScreenTaps.started and ScreenTaps.tap statically. It spells out the Corolla and Sagitar model strings inline, once in the list of texts expected on the home screen and once in the negative check on the cheap-car search screen. CarDetailActivityTest and ZuJiActivityTest repeat the same strings and keep their own small helpers. Every test already extends BackendHarness. I plan to make that base class the single place for the seeded model names (SAGITAR, COROLLA, CAMRY) and for the shared steps: tapping by shown text, the started intent, toasts, the "nothing started" check, and probably opening the Me tab. The tests then inherit all of this and need no static imports. I'm not keeping ScreenTaps as a parallel utility, because the harness already owns the looper and the screen launching, and tap and started depend on both.

In this file the edits are small. I drop the two static imports, use COROLLA and SAGITAR in place of the literals, and remove a stray blank line. Everything the test asserts stays the same. The home screen still has to show the Corolla text, and the cheap-car search result still must not show the Sagitar. The constants therefore have to match the seeded store data exactly. Whether ScreenTaps has other callers, or can be deleted, still needs a check across the rest of the test sources.